The game test harness can only set up a returning player by also starting the game and closing every start popup with the back key. Tests for sales, the daily bonus and the news need a returning player who still sees those start popups, so they cannot use it. Tapping placed actors is also unreliable. The view is panned even when the actor is already well on screen, which can undo a pan a test made on purpose. Two taps that follow each other quickly can also be taken as a double tap. Both need to behave predictably for the new job tests.

Today `startReturning` does three things in one call. It writes `kiwi_user_id_007` and `guided_tasks_done` into the `generalPreferences` shared preferences, it calls `start()`, and after `idle(1000)` it presses back until `PopupGroup` has no top popup. A test about what appears at game start, such as the sale, bundle-sale, bonus or news popups, needs the first step without the last. I will move the preference writing into its own public static method, which tests call by name before `start()`. `startReturning` then calls that method, so its behaviour stays the same. I prefer this to adding a flag to `startReturning`, because a test that seeds prefs and then calls `start()` itself reads more plainly.

`tapPlaced` finds a point on the target that no actor sorted after it covers. It currently drags the view whenever that point is more than 20 pixels from the screen centre on either axis, which in practice means almost every tap. That is more panning than needed. It probably also disturbs tests that pan the view deliberately, such as keeping the narrator off a confirm button. I will widen the tolerance to a quarter of the screen width or height. The drag then happens only when the point lies outside the middle half of the screen, and it still brings the point to the centre. An actor near the edge of that band is still tapped in place. The screen position is recomputed after any drag, as it is now.

The second problem is timing. A test that taps one placed actor and then another, or the same one again, can land both taps close enough together that the game treats them as a double tap. I will wait before each tap in `tapPlaced`. The `waitFor` loop already has an inline `Thread.sleep` with a try/catch that turns `InterruptedException` into an `AssertionError`. I will pull that into a private `sleep` helper and use it in both places. The 400 millisecond wait makes each call slower, which is an acceptable cost for taps that register reliably.

Callers need checking. Existing uses of `startReturning` should behave identically. Tests that call `tapPlaced`, such as the first-play guided tasks and the world rules test, should still reach their targets under the wider tolerance. The new sales and bonus/news tests should pin down that a returning player still sees their start popups. A sequence of `tapPlaced` calls should each register as a single tap.